Toast messages are raised all over the app with a free `showToast(message, flag)` call, which reads poorly next to other string helpers and scatters the message away from what it acts on. We want every caller, including the asset-info edit form's required-field checks, to show its toast as a call on the message string itself. What users see must not change.

Right now the asset edit form's save button checks name, assetCategoryCode, model, usageStatus, adminClass, adminDepartment and company in turn. For the first empty one it calls the top-level showToast with a Chinese message and false, then returns from the CustomButton lambda. Many callbacks and view models across the project call the same helper, sometimes with one argument and sometimes with a boolean second argument. The need is to move all of them to a String extension, so that `"...".showToast(false)` replaces `showToast("...", false)`.

I'll switch to an extension rather than keep both forms alive. That makes it one consistent style, and the message leads the call. The boolean's meaning and its default have to stay the same, because call sites that pass no flag rely on that default. Nullable messages keep their existing `?.let` or null checks. Other call sites and the helper's declaration change along with this, and any leftover imports of the old function probably need a look. A test should confirm that each empty field still shows its exact text and stops the submit.